The geometry class that holds a pair of long values is still called `m0_2`. That name says nothing about what it is, and it is used widely for feature ids, time windows, travel modes and layer attributes. Give it a name that says what it holds, and update every reference across the codebase so that it still builds.

In `RouteLabelDeclutterer`, the label code builds `m0_2(0L, featureId)` to attach a feature id to a render op. Here `featureId` is either `route.id` or, outside legacy mode, a hash of the route name. Many other places use the same type: `LongPairKey` extends it and calls its static parse `a`, `Feature.getAttributes()` returns it, `TripIdFilter` calls its static `e`, and `RouteUpdater` calls `f`. The type holds two longs (`a`, `b`), so `LongPair` is an accurate name. I'm renaming only the class, not its methods or fields. The opaque members like `a`, `e`, `f` and `k` would make a larger change that is harder to review.

This is a pure rename, so behaviour must not change. The constructor argument order stays first-then-second, and static calls keep their names. Every import and every fully qualified use has to move, including the inline qualified call in `TripIdFilter`. Its comment still says `m0_2.e` and probably needs updating. A full build is the real test. Existing tests of label feature ids and of `LongPairKey.parse` should pass unchanged.